The list screens drive their LoadingLayout with bare numbers: 0 means the list has rows, 1 means it is empty, 2 means the load failed, and 4 means loading. Because those numbers mean nothing on their own, each call site carries a comment that restates the mapping, and the comments are starting to drift apart. The shipment list fragment should say which state it means at each call, so it reads clearly without a legend. Runtime behaviour must not change.

In this fragment, setup sets the status to 0 and the reload listener sets it to 4 before resetting PageNo to 1 and calling request(). The success callback sets 1 when Data is empty and 0 otherwise. The error callback sets 2, but only when Data is still empty. Otherwise it just finishes load-more and shows the toast. A comment above the success branch explains what 1, 0 and 2 mean. That comment exists only because the literals say nothing, and other screens have their own slightly different versions of the same note. I plan to use LoadingLayout's named status constants (Success, Empty, Error, Loading) in place of the literals and drop the explanatory comment. I'm making the same switch in the activities and fragments that share this pattern.

I'm keeping the branching exactly as it is. That includes the asymmetry where a failure on a later page leaves the current view alone and only an empty Data shows the error page. The main risk is picking the wrong constant, so before relying on the names I still need to confirm that Success, Empty, Error and Loading in LoadingLayout actually equal 0, 1, 2 and 4. If the values match, the behaviour is unchanged. A test could assert those constant values and check that an empty response shows the empty page while a failure with Data still empty shows the error page.